Robolectric tests that launch MainActivity or start landscape loading leave background work on the shared thread pool and callbacks queued for the main looper when they end. That leftover work can run into the next test and make it flaky. Each test should finish its own work before the next one starts.

GlMenuAndClockTest builds and sets up MainActivity as a field, and the test bodies drive clock and menu behaviour. Nothing runs after each test, so whatever the activity queued on ThreadPool.DEFAULT, or posted back to the main looper, is still pending when the next test begins. DialogsTest already has an @After hook, but it only idles the main looper once. That does nothing for pool work that is still running, or for results the pool posts afterwards.

I want one shared helper, Tasks.settle(), and every affected test class calls it from an @After method. The helper pushes a marker task through the pool and waits on a latch with a timeout. It then checks whether the main looper is idle, and if not it idles the looper and repeats, for a fixed number of rounds. The repeat matters because main-thread callbacks can start more pool work. A single latch only tells me the pool has picked up everything queued before the marker, which is probably enough when tasks run in order. The test to pin down is that a test followed by another one sees no stray callbacks from the first.